The fake backend used by the app-start tests serves a feature configuration that differs from what the real backend sends by default. Tests have to switch flags like Google sign-in and the swiper's contextual menu on by hand. The fake should default to the real configuration so that tests exercise the app as members actually see it. Tests should only override a flag when they need a departure from that default.

Right now the Google sign-in test reaches into the backend's ConfigEndpoints area during setup. It sets "onboarding:Authentication:GoogleAuthEnabled" to true before it can find the Google button. Another swiper test does the same with "contextualMenu" to get its pass button. Each flip hides the fact that the fake's defaults don't match production, and a test that forgets to flip a flag tests a configuration no member sees. Once the fake's features start from the real defaults (done elsewhere), these overrides are noise and should go. The ConfigEndpoints import in this test goes with them. I update the class comment to say Google sign-in is on by default. That makes the assumption visible rather than relying on setup code.

Removing the override leaves the test depending on the default, so I want the test to check it. Besides waiting for the Google button to become visible, I assert that both the Google button and the SMS button are actually shown. That pins the default sign-in screen as a whole, not just one flag. The swiper tests change the same way. The main flow asserts the pass and like buttons show, because the contextual menu is on by default. The super-like test now turns the menu off explicitly, because its button only shows in that case. That is the one place where a test genuinely departs from the default.